The WeChat login callback screen behaves wrongly. It seems to close before the access-token exchange finishes. When WeChat returns an error body, the error message is never read. After a successful exchange the screen stays open. The screen should wait for the token result, report any WeChat error, and always close once it is done.

In onResp, a successful SendAuth.Resp calls getAccessToken(code) and then breaks out of the switch. Whatever runs after the switch probably finishes the activity, so it is torn down while the asynchronous token request is still pending. I want to return right after starting the request so the callback decides when to close. That makes the callback the only place that can finish. Right now it finishes only on the errmsg path and in the JSONException catch, so I also need finish() after a successful parse.

A WeChat error body probably has errcode/errmsg and no access_token or openid. getString throws JSONException on the missing key, so the errmsg check is never reached and control falls into the catch. Switching to optString for token and openid lets that branch run. A test should check three things: an error body reaches the errmsg branch, a success body finishes the activity, and the activity is not finished before the response arrives.